The WeChat helper's classes and callbacks go by opaque one-letter names such as `d`, `c_2`, `e` and `a.b_2`. That makes the payment, login and share code, and the tests that drive them, hard to read and easy to misuse. The helper should expose descriptive names for payment, login, sharing and the pay listener's outcomes. Callers and tests should use those names with no change in behaviour.

Today the payment test turns on a simulated paid result through `d.setTestPaid(true)`, and the shared test teardown resets `c_2`, `d` and `e`. PayActivity starts payment with `d.a(...)` and hands it an anonymous `a.b_2` whose three callbacks are all called `a`. Those are `a(String)` for success, `a()` for cancel and `a(int)` for error, told apart only by their parameter lists. That is fragile, because a caller could override the wrong overload without noticing. The names also say nothing about what the classes do. I want the helper's classes and members renamed to WeChatPay, WeChatLogin, WeChatShare and WeChatPayListener, with onSuccess, onCancel and onError as the callbacks. An alias or wrapper over the old names would leave the cryptic originals in place, so I am not doing that.

Every caller has to move in the same step: PayActivity, the TestServer teardown, this test, and probably the login and share call sites too, which still need a look. The test hooks keep the same names and meaning, only on the renamed classes. The existing tests should still show a WeChat success being re-checked with the server, and a cancel followed by an unconfirmed order reporting "订单未支付". Nothing about the payment logic changes.